In the media detail parser, the per-button state and the classes that fill it are named after "buttons" and "handlers". That fits poorly with what they hold: a media URL or id, and the name of the target that opens it. "Handler" also clashes with the action handler and NavigationHandler already used in the same code. This makes the precedence rules hard to follow and review. I want these values and their setters named for what they mean, with parsing and navigation behaving exactly as they do now.

MediaDetailParser keeps two package-visible fields, buttonLink and buttonHandlerName. Listeners on each button element fill them in. The "handlerandroid" and "linkandroid" listeners always overwrite, so the last such element wins. The "handler" and "link" listeners only set a value when the field is still null. The "id" listener always overwrites the link. When a button element ends, both ButtonEndListener and the inline end listener for postButtons pass the two values to NavigationHandler.CreateHandler(name, link). They store a copy of the item and reset both fields to null, so nothing leaks into the next button. None of this is wrong. The names are the problem: "buttonHandlerName" reads like another handler object in a class already full of handlers, and "buttonLink" also holds a bare id.

I'm going with a straight rename rather than adding comments or wrapping the fields in accessors. The fields are read and written directly from several small classes in the package, so a rename stays mechanical and easy to check. The fields become mediaUrl and mediaTarget, and the listeners become SetMediaUrlListener, SetMediaUrlIfAbsentListener, SetMediaTargetListener, SetMediaTargetIfAbsentListener and SetMediaIdListener. Their Javadoc should speak in the new terms. ButtonEndListener has to follow. Any other reference to the old names in the package still needs a look, or the build breaks.

Behaviour must not change at all. The overwrite versus if-absent rules, the id overriding an earlier link, and the argument order into CreateHandler all stay as they are. The fields must still reset to null in both end listeners. Tests should cover these cases. An android-specific element should beat a generic one in either order. An id should replace a link parsed before it. A second button without a link or handler should get null values, not the previous button's.